The series player activity is cluttered with casts that do nothing. `getStringArrayListExtra` already returns `ArrayList<String>`, and the `getOrNull` lookups on the `playlist` and `titles` lists already return `String`, yet each result is cast again to the same type. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is going on. The wanted outcome is the same behaviour with the needless casts gone. This is part of a wider cleanup of the player and cache code.

In `onCreate`, the activity reads the "playlist" and "titles" extras through `getStringArrayListExtra` and casts each one to `ArrayList<String>`. That method already returns exactly that type. Later, `salvarProgressoForcado`, the title fallback for the episode name, the form-building method that reads the MAC from the session, and the title fallback that ends up using `urlAtual` all call `CollectionsKt.getOrNull` on those lists and cast the result to `String`. Since `playlist` and `titles` are typed as `ArrayList<String>`, the generic return is already `String`, so every one of these casts is redundant. The compiler already inserts the same checkcast, which means dropping them changes nothing at runtime.

I could rewrite these lookups in plain Java with index bounds checks and skip the Kotlin stdlib helper. That would be a larger change, though, and it could shift behaviour at the edges. I'm keeping `getOrNull` and only removing the casts. The null handling stays as it is: a missing extra still becomes an empty list, and an out-of-range index still yields null, which leads to an early return or a fallback to "" or `urlAtual`. Blank checks through `StringsKt.isBlank` are also unchanged.

The related files get the same kind of tidy-up. `PosterCache` now passes `Context.MODE_PRIVATE` instead of `0` and drops its `CharSequence` detour, and `EpisodeAdapter` uses `Context.MODE_PRIVATE` for its prefs. No new behaviour is added, so tests only need to confirm that nothing changed. An intent with no extras should still give empty lists. An index past the end of the lists should still hit the same fallbacks. A normal playlist should still resolve the URL and title at the index.